The swap task for music slots and the sound synth it talks to are hard to follow because the same ideas carry different names in different places. Whether a synth's sequence is still playing is asked under several names depending on the caller. The swap task's overrides are named after one specific action, and that name collides with the static helper on the music player, rather than matching the generic per-tick step of its base task. I want consistent, descriptive names throughout so readers can see that these calls do the same thing. Runtime behaviour must not change.

Right now `SwapSongTask` overrides two base-task methods under the names `swapFirstTwo()` and `swapFirstTwoChecked(int)`. The plain version swaps slots 0 and 1 of `MusicPlayer.slots` only when there are more than one entry, both are non-null, and `SoundSynth.isActive` reports each one's `player` as active. According to its comment, it returns true either way. The checked version runs the same tests, but once the list has two entries it throws `IllegalStateException` when `dummy` is not greater than 916292500. The trouble is naming. `swapFirstTwo` is also the name of the static entry point on `MusicPlayer` that queues this task, so the override reads like a recursive or duplicated call. Elsewhere the "is the sequence playing" check shows up as `isActive`, `canPlay` and the negated `isIdle`, which hides the fact that it is a single query.

I'll give the overrides the base task's generic step name, with an overload that takes the int, so the task reads as one unit of queued work. Because both carry `@Override`, the abstract declarations in `BaseTask` probably need renaming in the same pass, along with every other subclass. I'll point every synth activity check at one name. I'm renaming rather than adding wrappers that delegate to the old names, because aliases would keep the confusion alive. Where callers used `isIdle` I'll write the negation, but I still need to confirm that `isIdle` was exactly the inverse before I fold it in. The odd int and byte arguments stay exactly as they are.

Nothing about behaviour should move. A test should pin that the swap happens only when both slots hold active players, that the list is left untouched otherwise, and that true comes back in both cases. For the checked variant, it should pin that `IllegalStateException` is thrown for a `dummy` at or below 916292500 once two entries exist.